The family details response handler is hard to read and review. Its locals have meaningless names: the activity tag is held in `str`, and the four drawables loaded from resources are `drawable`, `drawable2`, `drawable3` and `drawable4`. Anyone checking that a selected infant, kid, adult or senior row gets the green tick and the "on" toggle background has to scroll back to see which number means which image. I want the locals renamed after what they hold, so each branch reads correctly at a glance. Behaviour must not change. Sibling listeners with the same kind of naming should be cleaned up in the same pass.

In `onResponse`, the handler reads `FamilyDetailsActivity.TAG` into a local called `str`. It then loads four drawables from the activity's resources: `ic_green_tick` into `drawable`, `curved_toggle_image_off` into `drawable2`, `curved_toggle_image_on` into `drawable3` and `grey_circle` into `drawable4`. For each of infants, children, adults and senior citizens, a value that parses to 1 sets the tick view to `drawable` and the row layout to `drawable3`, and the toggle counter is set to 1. Any other number gets `drawable4` and `drawable2`, and the counter is set to 0. Each case has an `sdkVersion < 16` branch that calls `setBackgroundDrawable` and an else branch that calls `setBackground`. That makes thirty-two call sites where the reader has to remember a numeric suffix.

Nothing here is broken. The trouble is that the names carry no meaning. In particular, `drawable2` is "off" and `drawable3` is "on", which is easy to misread. The comments already describe the intent in words: green tick with toggle-on, grey circle with toggle-off. The identifiers should say the same thing. I'll use `tag`, `tickDrawable`, `toggleOffDrawable`, `toggleOnDrawable` and `greyCircleDrawable`.

The four near-identical blocks suggest pulling out a helper that takes a tick view, a layout and a selected flag. I'm holding back from that for now. The senior block ends in early `return`s that rely on the finally block to disable the update button. A `NumberFormatException` part-way through leaves the earlier fields updated. Moving the code into a helper could shift either behaviour, and a rename cannot. A pure rename keeps this change trivially reviewable, and the deduplication can follow on its own.

The main risk is getting the mapping wrong. Each rename has to follow the resource ID on its load line, not the order the variables happen to be used in. Every site must change consistently, in both SDK branches and in all four sections. If one use of the old name survives, the code won't compile, which is a useful check. A swapped name would compile and silently invert the visuals, so I'll read each load line against its new name. I also need to make sure none of the new names clash with an existing field or local in this class. I'll keep the `tag` local rather than dropping it, so this stays a pure rename.

The same pattern shows up in other listeners, and I'll apply it there too. `str` holding an activity `TAG` becomes `tag`. Constructor parameters `i`/`str` become names that match the fields they set, like `position`, `extra` and `resourcePath`. The recycler click callback's `i`/`i2` become `position` and `action`. A generic `str2 = "success"` becomes `successStatus`. Where a constructor parameter now shares its field's name, every assignment must go through `this.`, as it already does. In the favourite-store remover, the inner loop index can move from `i2` to `i` once the local `i` becomes `position`.

Tests should pin down that behaviour is identical. With sdkVersion at 16 or above, a response where each field is "1" should set the tick and toggle-on backgrounds, and every toggle counter should read 1. With "0", the views should get the grey circle and toggle-off, and the counters should read 0. The same checks should pass with sdkVersion below 16 on the `setBackgroundDrawable` path. A non-numeric value should still stop processing at that field and leave the update button disabled.